The checkout screen and the other payment screens still send their toast messages through the old shared library's ToastUtils. That library is being taken out of the app, so every caller has to move to the toast helper in the app's own utils package. The order-error and "mobile payment not supported" messages must look and read exactly as they do today, with no change in behaviour.

In CheckstandActivity there are three toasts. The first runs on the tv_confirm click when the WeChat app id is empty and says mobile payment is not supported. The second runs in the create-order onHandleError: it resets the shopping car's order status to -1, shows the retry message, then dismisses the dialog. The third is a later onHandleError that shows the server's message when one is present and falls back to the generic retry text otherwise. All three call lib.itkr.comm.utils.ToastUtils by its fully qualified name. The app now has its own com.lanvilix.veldara.utils package for these helpers, so I point each call there.

I keep the fully qualified form, the same way the sibling payment activities are being handled, instead of adding an import. That keeps each edit small and avoids any clash with another ToastUtils that may already be imported. The new class has to offer showShort(Context, String), and showLong as well for the medicine-store order screen. Its toast duration and styling should probably match the old one, and that still needs a look. A test would only need to check that the same message strings appear on each of these paths. When no library references are left, the old dependency can be dropped from the build.